When a package is added as a grid download, user interfaces are told about the new entry before it carries its file ID, name and size, so they cannot tell which file it is. Once the download finishes, the file should also remain in the download directory the user chose, not only in the cache.

Right now addDownloadGridDownloadSecure calls notifyEntryAdded inside the branch that builds a fresh DownloadEntry. That happens before the retry time and retry interval are set and before startDownload runs. The file ID, file name and size are filled in later, in the code that reads the package info and sets up the InitManager, which probably runs during startDownload. An observer that keys entries by getFileID therefore sees null. I will call startDownload first, keep its result, notify, and then return the result. Because the notify then sits outside the branch, a package that already has an entry is announced again, so observers have to tolerate seeing the same entry twice. They will also be notified when startDownload returns false.

In the same place that sets file ID, name and size, I will call entry.setCopyFile(true). The finished file then stays in entry.getDirectory() and the cache keeps its own copy. The test should start the client against the Management Center stub and register an observer. It should check that the observer receives the entry under its real file ID, and that the downloaded bytes end up in the download directory.